The course list item binding, and its sibling bindings, fill their view fields through an unclearly named helper from a package called d.c rather than through ButterKnife's standard required-view lookup. They should use the library's own binding utility so the bindings read plainly and depend only on ButterKnife.

Right now the constructor of CourseItemAdapter$CourseItemVH_ViewBinding fills courseIcon and courseName by calling c_2.b with the source view, a layout id, a "field '…'" description and the expected class. The method's name says nothing about what it does. How it handles a missing view or a wrong type still needs a look before I assume anything about it. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call maps over one to one. The ids, description strings and view classes stay as they are. The class name also has to stay as it is, because the class comment says ButterKnife.bind finds it by the holder's binary name plus _ViewBinding. So I change only the import and the calls. Writing a local wrapper instead would only add another helper of the same kind.

The same change applies to the other adapter bindings: history, favourite, courseware, search result, ranking and course rating. CourseDetailActivity_ViewBinding also uses a b_2 class for its click handling. That moves to DebouncingOnClickListener, and its NoScrollViewPager import changes package. For tests, I would bind a holder against an inflated item layout and check that both fields are non-null and have the right types. A second test would use a layout without item_course_icon and check that binding fails with an error naming "field 'courseIcon'".